The publish time on title-only news items does not show up correctly. It only appears when the item also has abstract text, while image items show it whenever a publish time is present. Title items should show the publish time independently of the abstract, matching the image view.

In TitleAbstractView.bind, the guard around setting publishTimeView checks TextUtils.isEmpty(cell.abstractText) instead of cell.publishTime. That looks like a copy-paste slip from the abstract block just above it. As a result, a cell with a publish time but no abstract leaves the time view blank. A cell with an abstract but no publish time ends up with "null" as its text, because StringBuilder appends a null field that way. The fix is to test the field that is actually being displayed. I'm not adding a check on both fields, because the abstract has nothing to do with whether a time should appear.

The existing HomeTest case binds a cell to ImageAbstractView and asserts "2020-05-21". I'll bind the same cell to a TitleAbstractView and assert the same string from its publishTimeView, so both views are pinned to the same behaviour. That needs an import of TitleAbstractView in the test. It would also be worth adding a case with an empty abstract, since that is the situation the old guard got wrong.